When a review arrangement's examiner rows are filled from a committee member, the examiner-employee and examiner-user reference fields should hold only the referenced id. An unset reference should stay empty. Code that later reads these fields back as ids currently gets wrong or unusable values.

Right now fillExamer copies member.get("examemployee") and member.get("bosuser") straight into the row. For a reference field, get returns the referenced DynamicObject itself, or null. That object goes into examemployee and entityexamerbosuser on the arrangement row. Downstream readers use getLong or getString on these fields. genAppealExamList, for example, reads getLong("examemployee") and getLong("entityexamerbosuser") and treats 0 as "missing" before it falls back to ctteeper.bosuser. So the row needs a plain id, and an unset reference must read as empty, not as a stray object.

I'll add a small helper that takes obj.getLong(field) and turns 0 into null. That way an empty reference stays unset and is not stored as 0. It also matches how the exam generator writes handler as null when no user is found. ctteeper already uses getPkValue, so it stays as it is. A test should check both cases: a member with an employee and a user gives rows whose fields read back as those ids, and a member without a bosuser leaves entityexamerbosuser empty, so the ctteeper.bosuser fallback applies.